An order written out to JSON stores its total under the misspelled key "totle", but it is read back from "total". After a round trip through JSON the total comes back as zero. The total should survive being written and read again.

Right now the parser reads the total with optDouble("total", 0f) and stores it through setTotal. The writer puts order.getTotal() under "totle". Because the two keys differ, anything serialized here and parsed again falls back to the default and loses the real total. The data class now calls the field totalPrice, so the setTotal and getTotal accessors the parser uses no longer match it either. I'll switch both sides to setTotalPrice and getTotalPrice and write under "total".

I don't want to read "totle" as a fallback. The server sends "total", and only our own writer used the misspelling. Payloads stored earlier by the writer may still hold "totle", though, and whether any exist still needs a look. Any other caller of the old accessors also has to move to the new names. A test should build an order with a nonzero total, write it, parse it back, and check that the total matches. It should also check that the written object has a "total" key and no "totle" key.